The start activity tests only check which screen opens at launch. Nothing checks that the app-wide Cicerone router still works once that activity is showing its navigation host. I want coverage showing that a router command opens its screen over the start host, and that exiting returns to the phone auth destination with the host restored. A regression here would leave users on a blank screen or stuck on the wrong one.

The existing test in AppActivityStartTest launches the activity from the launcher intent. It asserts that the start host's navController is at R.id.phoneAuthFragment and that PhoneAuthFragment shows PhoneEnterFragment in its fragment_container. That proves the nav-graph side works. It says nothing about the Router that Koin provides and that other parts of the app use. The activity probably mixes the two by letting Cicerone replace whatever sits in R.id.nav_host_fragment. If that wiring breaks, the launch test would still pass.

I'll add one more test instead of widening the existing one, so a failure points at routing and not at launch. I get the Router through koinContext, call navigateTo(WriteAutoService), and idle the main Looper with Robolectric so the fragment transaction runs. Then I assert that the fragment in nav_host_fragment is AutoServiceFragment. After router.exit() and another idle, two things must hold. The container must hold a NavHostFragment again, and startHost()'s navController must still report phoneAuthFragment. Together these catch the edge case where exiting leaves an empty container or a fresh host on the wrong destination. I still need to check that the launch helper, the startHost helper and the Looper import already exist in this file. I also need to check that WriteAutoService is a screen object the router accepts. The only other change is a few new imports.